The search threads that fill the info tables (blogs, news, biography, reviews) set up column 2 of their tables through different packages for the same helper, and the blog search ends by switching off an old progress widget. All of them should share one consistent column-2 setup. The wait indicator should clearly spin while a search runs and go blank when it finishes.

Today BlogSearchThread, after the fetch, constructs a ColumnHeaderSetter on column 2 of owner.table with the label "Blogs". It imports that class from the table package, while the news and biography loaders import it from the i package. It then inserts the rows and calls setActive(false) on owner.progressIndicator. I am moving every search thread onto a single InfoButtonCell in the ui package, which takes the same arguments (table, column 2, label), so the call sites keep their shape. The owner's progressIndicator becomes a BusyIndicator, so the final call turns into setBusy(false). That method stops the timer and repaints the component blank, and its doc says it may be called from any thread, which matters because this runs on the search thread.

Other places also need updating. The owner class has to hold a BusyIndicator and probably call setBusy(true) when a search starts. The old ColumnHeaderSetter classes need a look to see whether anything still uses them. A test should check that column 2 gets the right label and that the indicator stops spinning after the rows are inserted. On an EchoNestException the catch only prints the stack trace and setBusy(false) is never reached, so the indicator could keep spinning after a failed search. I should check whether that needs handling.